The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource IDs live in the standard `R.id` class. The binding for the space members screen, and the timetable, announcements and surveys bindings with it, therefore refer to a class that doesn't match the project's resources. They should resolve their views through the usual `R.id` references so that the bindings compile against the generated resources and find the same views by the same IDs. Their behaviour on missing views and wrong root types must not change.

In `ActivitySpaceMembersBinding`, the `missingId` block looks up five views in order: `appbar`, `recyclerViewMembers`, `refreshLayout`, `textViewEmptyMembers` and `toolbarMembers`. Each one is searched from `rootView` with `ViewBindings.findChildViewById`. Before each search the code stores the ID in `id`, so a `break missingId` leaves `id` naming the first view not found, and the later views are never checked. After `appbar` is found, the root is cast to `CoordinatorLayout`. All of these IDs are currently taken from `R.ViewIds`, which is not the standard place where generated view IDs live. The other bindings use the same pattern, so the fix is the same rename across all of them.

I'm going to replace every `R.ViewIds.X` with `R.id.X`, in both the `id = ...` assignment and the `findChildViewById` argument. Both spots must use the same constant, or the exception could report a different view than the one that was searched for. I considered keeping `R.ViewIds` as an alias and pointing it at `R.id`. I rejected that because it adds an indirection that nothing needs, when every other reference in Android code expects `R.id`. The lookup order, the cast position and the control flow all stay the same. Only the class that supplies the integers changes.

Other bindings need the same rename: timetable, announcements, surveys list and survey details. I probably also need to search the project for any remaining `R.ViewIds` references, including ones that use `app_bar`-style names, and check that each name exists in `R.id`. A test should inflate a layout that is missing, say, `refreshLayout`, and check that the reported ID is `R.id.refreshLayout` and not a later one. A second test should inflate the full layout and check that binding succeeds.